Layout helpers such as the weighted LinearLayout-params builder, the alert-dialog factory and the small map builder are called through a separate AppUtils3 class. Other helpers are already called through AppUtils. Several files import both. All UI code should reach these helpers through AppUtils alone, so callers have one obvious place to look.

Right now this overlay builds the icon inside each button, and the button's own layout params, with AppUtils3.createWeightedLinearParams. The icon gets weight 0 and a fixed scaled width. The button gets weight 1 so it shares free space in a weighted parent. Elsewhere in the UI, code like RTMSingleChoiceOverlay and RTMMultiEditOverlay imports both AppUtils and AppUtils3. That split serves no clear purpose and makes it easy to call the wrong class. I want createWeightedLinearParams, createAlertDialog and mapOf to be reached through AppUtils. Then every call site, this file included, uses one class and keeps its arguments and weights as they are. I still need to check that AppUtils provides these methods with the same signatures and behavior before AppUtils3 goes away.

The same swap is needed in every file that references AppUtils3. Where AppUtils is already imported, the old import just goes. Any remaining reference to AppUtils3 will fail to compile, so a clean build is the main check. A quick look at the overlays is also worth doing to confirm the weights and margins still lay out the same.